PhotoField rebuilds itself from a Parcel through a shared creator from an unrelated Facebook class, chosen by a bare number. That ties our model to another library's internals. PhotoField should read back exactly what its own writeToParcel writes, so parcelling round-trips reliably.

Today PhotoField's CREATOR is an instance of `Profile$Companion$CREATOR$1` built with the argument 10, imported from com.facebook. The intent of that class and its numeric switch is unclear. Nothing in this file shows that case 10 builds a PhotoField in the order our writeToParcel writes, and any change on that side would silently break unparcelling. Other models have the same pattern with other shared creators, such as OId.Creator, User.Creator and CanVrf.Creator, and I am replacing those too. So I won't swap in another shared creator. Instead I give PhotoField its own anonymous Parcelable.Creator and drop the Facebook import.

writeToParcel writes an int, then a presence flag, then the optional boolean as an int. The reader must match that order. It reads the int first. If the next flag is 0, the boolean is null; otherwise the next int is read, and any nonzero value means true. newArray just returns arrayOfNulls. A test should round-trip PhotoField through a Parcel with the boolean null, true and false, and check equality each time.